The plus and minus button handlers of the number edit control carry a redundant empty-string check before parsing the field's text. It makes the "empty or unparseable counts as 0" rule harder to read. The rule should be expressed once, plainly, with behaviour unchanged.

Both click listeners read the field text and compute the new value. If the text is non-empty, they use `currentNumber.toFloatOrNull() ?: 0.0f`. Otherwise they use 0.0f. The empty-string branch adds nothing, because `toFloatOrNull()` on "" already returns null, and the elvis operator then yields 0.0f. Both branches give the same result for every input. The existing comment already says that an empty field and text like a lone "-" or "." count as 0. So the simpler form `(currentNumber.toFloatOrNull() ?: 0.0f)` plus or minus 1 says exactly what the comment says.

I'm only simplifying the expression. Formatting with `Formats.DecimalNumberFormatter`, the `setEditTextWithoutCallingOnChange` call, `checkValidity()` and the single `onChanged` invoke stay as they are. A test should check that plus on an empty field gives 1, and minus gives -1. It should check that "-" and "." are treated as 0. It should also check that a normal value such as 2.5 steps by exactly one in each direction.